The wall model builder decides which render plane to keep by comparing the part against bare numbers (2, 3, 4, 5). Other wall and ground code does the same with sublayer numbers. These magic values are hard to read and can drift out of step with the part definitions in BuilderWall. They should be expressed by meaning instead.

In Model3DBuilderWall, the close-face triangle callback keeps the incoming plane when part is 4 or 5. The side-triangle callback keeps it when part is 3 and the face is not outside, or when part is 2 and it is outside. The comment says 4 and 5 are the close faces and 2 and 3 are the outside and inside sides. BuilderWall already has named constants for this, PART_SIDE_OUTSIDE and PART_SIDE_INSIDE, and the side filter there uses them. So I'll compare against BuilderWall.PART_CLOSE_START, PART_CLOSE_END, PART_SIDE_INSIDE and PART_SIDE_OUTSIDE instead of the literals.

The logic must stay exactly as it is. That only holds if these constants have the values 4, 5, 3 and 2, which I still need to confirm in BuilderWall. Model3DBuilderInstance.create passes the literal parts 1 through 5 for walls, and that should switch to the same names, with PART_ALL_EXCEPT_SIDES for 1. The sublayer literals in the grid, ground and wall builders should get RenderPlane names in the same pass. A test should check that each wall part still ends up with the same plane as before.